Integer values that devices report, such as flow (getFLO), flow limit (getTPR), flow alarm (getPRC), the LRC state code (getLRC) and the IBA value (getIBA), are read with a plain integer conversion. That conversion probably misreads numbers written in a locale-specific format. Every device setting and status code should be read the same way, whatever the number formatting, so the values shown and stored are right.

In the device settings parser, getFLO, getTPR, getPRC and getIBA all go through StringUtils.toInt. getLRC does too, and then passes the result to DpaType.fromCode. The same plain conversion is used across the other device, printer, alarm and item parsers, so one class fixed alone would leave values read two different ways. I will route all of them through StringUtils.fromLocalisedStringAsInt. I will add a two-argument form of it for the getSFV case, which keeps the previous flags when the value is not a number. The nullable Integer helper also needs tidying at its call sites in ReadingParams and ItemBase.

The comment on flowAlarm says parsing always sets a value, so null only means the value was never received. The new conversion must therefore still return a primitive int and never null, and fromCode lookups must still get an int. Tests should check that plain digits give the same result as before. They should also check that a locale-formatted number parses correctly, and how non-numeric or empty text is handled. That last case still needs a look against the old toInt behaviour.